The task-completion adapter delivers results backwards. A task that completes successfully never reaches the callback, and a cancelled task gets its getResult() forwarded as if it had succeeded. Successful results should reach the callback for every kind, and failed or cancelled tasks should not.

In every branch of the switch (kind 0, kind 1 and default), the guard is `task.isCanceled()`. So `getResult()` is read and passed to `callback.d` or `callback.b` only for cancelled tasks, and the exception is never checked on that path. The comment in case 0 even says that a task which is neither cancelled nor failed calls nothing. The condition is simply inverted. Success should mean not cancelled and `getException() == null`. That pair is the same test I want to apply identically in all three branches. Calling `getResult()` on a failed or cancelled task is probably what would throw, so the guard has to come first.

The code that runs after the guard in each branch, which handles the exception path, probably stays as it is, but I still need to check it. In particular, a cancelled task with no exception probably ends up notifying nothing, and that needs confirming. I'll rewrite the case 0 comment to match the new behaviour. Tests should pin down three things. A successful task delivers its result to `d` for kind 0 and the default case, and to `b` for kind 1. A failed task never has `getResult()` called. A cancelled task never has `getResult()` called either.